In the player screen, the video and its details never load when the learning-history request fails or the server answers with a non-success status. The screen stays empty. The info should load anyway, and the video should start from the beginning when no saved position comes back.

On first resume, PlayActivity does not fetch the video itself. It relies on the LearnHistory answer to carry the saved position and then call getVideoInfo(). Only the success branch of that subscriber calls getVideoInfo(). The onError path just logs. The non-success branch just shows a toast with the server message. In either case nothing ever loads the video, because onResume calls getVideoInfo() only when isPause is set, which means only when the user comes back to the screen.

The fix is to call getVideoInfo() in both the error path and the else path as well. With no saved place, the video then plays from the start. I prefer this to dropping the isPause guard so onResume always fetches. That would race with the history answer and could load the video twice. I'll also update the onResume comment to describe the no-history case.

A test should make the history call fail, and also return a non-200 state. In both cases it should check that the video info is requested and playback starts at zero.